Callback types in this code are written through an import alias that renames kotlin's Function0 as Supplier3, and in places Unit and Function1 get similar aliases. The name looks like a project type, and readers have to chase the import to learn it is a plain no-argument lambda. Signatures should name the real standard types so they read at a glance.

In showSimilarBookBeforeAddToCartDialog, both the onConfirmed parameter and the presenter's private onConfirmedCallback field are typed Supplier3<Unit>. That name comes only from the import of kotlin.Function0 under an alias. The alias doesn't change behaviour, since Supplier3<Unit> is exactly Function0<Unit>. It just hides that fact and makes the signature look like it needs some project interface. I'll drop the import and write Function0<Unit> directly in both places. The nullable field, the clearDialogRefs logic and the dialog wiring stay as they are.

I'm keeping Function0<Unit> rather than switching to the () -> Unit lambda syntax. That way the edit stays a pure rename, and it matches the other files where classes like ActionResumeCallback, UserNameResumer and ResultResumer implement Function0<Unit> as a supertype. The same alias removal has to happen across those files too, along with IBuyBookPresenter and its implementations, and the eud and UnaryFunction aliases for Unit and Function1. Callers compile unchanged because the types are identical. Other files I haven't touched probably still carry the alias, so a project-wide search for it is worth doing. No new test is needed, and a clean compile is the real check.